Several screens set view visibility, toast duration and intent flags with bare integers such as 4, 0 and 335577088. Readers need comments to decode them, and the comments can drift from the code. These calls should use the named Android constants, so the intent is clear without explanation.

In the top-up history adapter, the bind code calls setVisibility(4) on textViewBundlePrice and setVisibility(0) on imageViewPaymentType. A two-line comment is there to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. I will switch to View.INVISIBLE and View.VISIBLE. Behaviour stays identical because these are the same values. The comment shrinks to the part that still carries meaning: the price keeps its space while the payment icon shows. I will keep INVISIBLE rather than GONE, because the reserved space matters to the row layout.

The same cleanup covers the sign-up listener, the Stripe and PayPal observers and the bundle activity. There, Toast.LENGTH_SHORT and the OR of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK replace literals. Files that do not yet import android.view.View need the import; the adapter probably does, and I should confirm it. No test should change outcome. A check that the price view ends up INVISIBLE and the icon VISIBLE after binding would pin this down.